The business screen tests wait only until some expected text shows up, and then check the list. That can pass too early. "暂无数据" may be on screen before the filtered results arrive, and an old entry may still be there or come back from a late reply. The tests also never show that each type's list is loaded exactly once. Tapping an offer in the offer list is not tested at all. The tests should wait until the screen's network work has finished, then check exact counts and contents. They should also confirm that tapping an offer opens its detail screen.

BusinessTest synchronises on visible text through waitFor, which idles until a string appears in the activity's decor view. In the offer-type filter test, after `pick(1)` it waits for "暂无数据" and then asserts that "星光KTV" is absent. In businessListFiltersByType it waits for "星光KTV" and checks the adapter count is 1. After `pick(2)` it waits for "蓝调酒吧" and then idles again until "星光KTV" disappears. These conditions can turn true while requests are still in flight. An empty-state label can show before the new data lands. A row can appear and then a second, late reply can add to the list or replace it. The extra "wait until the old name is gone" loop shows this was already fragile. It also hides whether the list is loaded once or twice.

A cleaner signal is the screen's own progress dialog. As I understand these screens, it stays up until the last result is in. I'll add a static waitForNetwork helper that idles until `ShadowDialog.getLatestDialog()` is null or no longer showing. After that, the tests can assert exact state. The offer list's `mAdapter.getGroupCount()` should be 0 and the text "暂无数据" should be present, along with the chosen type label. The business list should have exactly one row before and after switching type, with the expected name. The comment should say that the default type's businesses appear once. That count is what catches a double load. I'm dropping the negative check on "星光KTV" because a group count of 0 is stronger. The unused assertNotNull import goes.

The main edge case is timing. Only the latest dialog is looked at. If the type chooser opened by `pick` is the latest dialog and is already dismissed when polling starts, the helper returns at once. That works only if the screen shows its progress dialog synchronously when the filter is applied. I need to check that in the activities. Probably the same holds if several tasks each open their own dialog and the latest one closes before an earlier one. So I should confirm the screens share one dialog. With no dialog ever shown, the helper also returns immediately, which is fine for screens that have already finished.

For the offer list, I'll also cover navigation. I'll take the ExpandableListView from the activity and click the flat position of group 0, child 0 via `getPackedPositionForChild` and `getFlatListPosition`. Then I'll follow to RoomDetailActivity and check that "活动详情" is shown. If the child click isn't wired to open that activity today, production code has to change too. That still needs a look.

The tests should pin down three things. Filtering to an empty type leaves zero groups and shows the empty message. Each type's business list holds exactly one entry after loading settles, with the right name and type label. An offer row leads to its detail.